Several call sites still cast their single-argument callbacks to the project's own Transformer interface, while the helpers receiving them probably take Kotlin's standard one-argument function type. The image-drawing lambda in ScaledContentPainter is one of them. These casts should use the standard type throughout, so the callbacks line up with what the receiving APIs expect.

In ScaledContentPainter's drawing branch, the remembered value v4_4 is cast to Transformer when it goes into ComposeHelpers.sharedState, and the result is passed on to ContainerSize.image. The same pattern shows up in the carousel, content, dialog, song-row and lambda-block classes. There, remembered lambdas and constructor fields typed as Transformer feed withLayer, onPlaced, AnimatedSwitch, entryRow and semantics modifiers. If those receivers are declared against kotlin.jvm.functions.Function1, the Transformer cast is the wrong type. It only holds if the underlying object happens to implement both interfaces.

I'll switch each cast, field and parameter to Function1 and add the kotlin.jvm.functions.Function1 import. I'm not trying to keep Transformer as an adapter, because wrapping would break the remembered-value identity that the Compose code relies on. I still need to check that every concrete lambda class stored here, such as AlphaLayerLambda, ValueMapper, EntryAction and ItemLayoutAction, actually implements Function1. Otherwise the new cast would fail at runtime. A test should exercise the painter's draw path and confirm that no ClassCastException is thrown.